When a privacy setting fails to save on the server, the privacy settings screen still shows the new value as if the save worked. The user never learns it failed, and the screen ends up showing something that doesn't match what is stored. On a failed save, the user should be told, and the screen should go back to showing the real stored setting.

Right now saveSetting hands getMomentsController().saveSettings a success callback that forwards to onSettingUpdated, and a NoOpErrorListener for failures. The doc comment is explicit about the effect: failures are dropped, so the local copy the listener already set stays in place even if the server rejects it. That is the bug. The optimistic UI update is never rolled back, and the user gets no feedback.

I'll swap the no-op listener for an inline error lambda. It shows a toast using the existing R.string.savefailed through ToastUtils2, calls loadSetting() to read the stored value again, and then calls notifyDataSetChanged on listAdapter if it isn't null. The adapter can be null if the fragment's view is gone, so the guard matters. I assume loadSetting repopulates the fields the rows read from, but it's worth checking whether it is synchronous or needs its own refresh when it finishes. The NoOpErrorListener import goes away. The comment gets rewritten. A test should force saveSettings to fail and check two things: the toast appears, and the row shows the prior stored value.